ExtractorFunction still depends on the j$ desugaring library. It pulls Duration and Optional from the j$ packages, and its andThen and compose overrides call the Function$_CC helper classes. The class claims to implement java.util.function.Function, but it relies on a separate runtime shim for the default composition behaviour. That forces the whole module to carry the desugared library and keeps two parallel type hierarchies, j$ and java, in play. The class should use the standard java.time and java.util types and the standard Function defaults directly, and behave exactly as it does today.

ExtractorFunction implements java.util.function.Function and switches on a kind field. Both andThen and compose contain a switch over kinds 0 through 19 plus a default, and every branch does the same thing. In andThen each branch calls Function$_CC.$default$andThen(this, function). In compose each branch calls Function$_CC.$default$compose(this, function), and case 0 shares the default label. The imports bring in j$.time.Duration, j$.util.Optional and j$.util.function.Function$_CC, alongside java.util.Map and java.util.function.Function.

The dependency exists because those static helpers reproduce the interface's default methods for runtimes that lack them. Once the project targets standard Java types, the helpers no longer serve a purpose, and the j$ Duration and Optional types fail to line up with java.time and java.util code elsewhere. The companion classes (SwitchingFunction3, DispatchFunction7, FunctionSet) are moving to java.time, java.util.Optional and Function.super in the same way. If this one class stays on j$, its Optional or Duration values would probably no longer match what its callers expect.

The direct replacement is Function.super.andThen(function) and Function.super.compose(function). These resolve to the interface's own default implementations on this, which is exactly what the $_CC helpers emulated. The imports switch to java.time.Duration and java.util.Optional, and the Function$_CC import is dropped. java.util.function.Function is already imported, so Function.super names the right interface.

I could collapse each switch into a single call, since every branch is identical. That would be a reasonable cleanup, but I am keeping the per-kind structure so this stays a mechanical library swap. DispatchFunction7 and FunctionSet keep their switches too, and DispatchFunction7 even comments that the id only affects apply. A structural simplification can follow separately without mixing concerns.

The edge cases to check are in the parts of the file not covered here. Any use of Duration or Optional in apply or its helpers must compile against the java types. In particular, methods that are extension helpers under j$ (like Collection$_EL.stream in FunctionSet) would become instance calls, so I need to look for similar j$ helper uses in this file's apply body. The minimum platform level also matters: java.time and default interface methods need runtime support, so the build's minSdk or desugaring configuration still needs a look. Any callers that pass j$ Optional or Duration into or out of this class also need to move to the java types, and I expect the other files in the project to cover that.

A test should build an ExtractorFunction for a few kinds, including 0, 19 and an out-of-range kind that hits the default. It should check that andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose(h).apply(x) equals f.apply(h.apply(x)). It should also confirm that andThen(null) and compose(null) still throw NullPointerException, as the standard defaults require. Where apply returns Optional or Duration values, the test should assert they are java.util.Optional and java.time.Duration instances.